The engine timeout helper sets two fields on an engine config type with unclear names, `is`.c_2, to 5000 and 10000. It should instead configure the OkHttp engine of the Ktor client in readable terms: a connect timeout of 5000 ms and a read timeout of 10000 ms, so the intent is clear and maintainable.

ClientEngineTimeouts is a stateless object implementing a function over the engine config. Today it assigns b_4 = 5000 and c = 10000 on a type whose name says nothing, so nobody can tell which timeout is which without digging. The surrounding code is moving to real Ktor and Room types. PluginInstaller now takes HttpClientConfig<OkHttpConfig> and just calls engine(ClientEngineTimeouts). So this object has to become a (OkHttpConfig) -> Unit. I read the two values as connect at 5000 and read at 10000 ms, probably the order they held before, and I'll confirm that mapping before relying on it.

Inside invoke I'll use OkHttpConfig.config with connectTimeout and readTimeout in TimeUnit.MILLISECONDS. I'll keep the numbers and leave other timeouts untouched. The object stays stateless, so one instance can still be chained into every engine config. A test should build a client through PluginInstaller and check that the resulting OkHttpClient has a 5000 ms connect timeout and a 10000 ms read timeout.